Tapping any share option on the invite screen (WeChat, WeChat Moments, QQ) or "copy link" crashes the app when there is no user info, for example when the user is not logged in or the profile has not loaded yet. The share URL is built from the user's share id, and a missing user record takes the whole screen down. Instead, the screen should stay up and show a short toast saying sharing failed and to try again later. When user info is present, sharing should work exactly as it does now.

Today `generateShareUrl` returns the cached `mShareUrl` if it is non-empty. Otherwise it calls `UserManager.getInstance(mContext).getUserInfo().getShareId()` directly. If `getUserInfo()` returns null, that throws a NullPointerException. `clickWeixin`, `clickWeixinCircle`, `clickQQ` and `clickCopyLink` all call this builder, so every share path crashes in that state.

I'll pull the user info into a local `BwtUserInfo`. If it is null, `generateShareUrl` returns null instead of building a URL. Each of the four click handlers then checks for null, shows "分享失败，请稍后重试" through `getView().toastMessage`, and returns before calling the view's share method or touching the clipboard. I prefer this to returning an empty string or a URL with a blank shareId. Sharing a link without a valid shareId would quietly lose attribution, and it would copy a half-built link after `mShareDesc`. A null return makes every caller decide what to do, and since there are only four callers, a small repeated guard is acceptable. The cached `mShareUrl` path is unchanged, so a URL that was already built still works even if user info later goes missing.

Other callers of `generateShareUrl` elsewhere in the presenter probably need a look, so that none of them passes a null URL onward.

A test should cover two cases. With `getUserInfo()` returning null, each click handler should show the toast and not call the share or clipboard methods. With a valid user, the URL should be built and shared as before.